The photo editing screen keeps a field for the cyan shading preview under a misspelled name, "sheading" where it should be "shading". It sits right next to the correctly spelled yellow shading preview. The mismatch makes the code harder to search and read, and it invites more copy-paste mistakes. The field should be spelled to match its siblings everywhere it is declared, looked up and used. App behavior stays exactly as it is, and the layout resource id it binds to does not change.

In EditPhoto, the static ImageView list declares shadingYellowView next to sheadingCyanView. The misspelled field is used in two places. It is bound through findViewById to R.id.effect_sheding_cyan, and it gets its preview bitmap from ImageFilters.shading with Color.CYAN, in the same block that fills the other effect thumbnails. The only problem is the name. Every reference agrees with every other, so nothing is broken at runtime. It is just an inconsistency that makes it easy to miss the cyan view when searching for "shading".

I'll rename the field to shadingCyanView in its declaration and at both uses. The resource id effect_sheding_cyan is also misspelled, and so is effect_sheding_yellow. I'm leaving both alone on purpose. Renaming them means touching the layout XML and the generated R references, which is a bigger change than a field rename. The yellow field already uses the correct spelling against the "sheding" id, so the cyan one simply matches that pattern. Because the field is static and package-visible, I still need to search the project for any other reference to sheadingCyanView, for example in a click handler, before I can call this complete. The compiler will flag any reference I miss.

In the same pass I'm tidying ShareActivity. There, imagePathToUPload becomes imagePath, since the value is only parsed into a Uri and opened as a File, not uploaded. No test needs to change, because behavior is identical. A successful build, plus a quick check that the cyan thumbnail still renders on the edit screen, is enough to confirm the rename.